The test classes that drive the game through the emulator (BoardTest, BattleTest, SidesTest) each keep their own private copies of the same small helpers: pausing the game loop, forcing every random roll to succeed, moving a unit to a cell, steering the board cursor, and choosing a menu item. The copies have drifted apart. One checks that the menu item was actually reached and another just presses fire anyway. One waits for a menu to open and another does not. I want one shared, consistent set that every test uses, so a fix lands once and a missing menu item fails loudly everywhere.

Right now BoardTest has its own private pause, rollLow, place and pick. pause sets g.paused and sleeps 150 ms. rollLow swaps g.random for a Random whose nextInt returns 0. place clears the unit's tile, writes x and y into stats[1] and stats[2], calls syncFromTile and sets the tile again. pick waits up to 5000 ms for an open menu with mode3 at 0, presses down at most 10 times until the anchored value is the wanted item, then presses fire. BattleTest and SidesTest carry near-identical copies. The differences are small but real. BattleTest's pick never waits for a menu, stops after 8 presses and asserts the item. SidesTest's cursorTo has no final assertions on the cursor, while BattleTest's does.

The trouble is not only the repetition. The behaviour differs from test to test. BoardTest's pick presses fire on whatever is highlighted once its 10 tries run out. If the menu ever lacks the item, the test goes on with the wrong choice and fails later somewhere confusing, or not at all. Emu is already the shared helper class the tests use for press, waitFor, frames and stage, so the natural home for these helpers is there as public statics, next to what they already call.

I'll merge the strictest variant of each. The shared pick waits for the menu as BoardTest and SidesTest do, then moves down through a separate helper that throws an AssertionError naming the missing item and the current stage once it has pressed down more than 10 times. That keeps BattleTest's check and gives a clearer message. The shared cursorTo keeps BattleTest's assertEquals on cursorX2 and cursorY, so Emu needs the JUnit assertEquals import and java.util.Random for rollLow. pause can declare InterruptedException. Callers that declare throws Exception still compile. I'm not adding an interface or a base test class. The tests already reach Emu statically, and inheritance would tie unrelated test classes together for no gain.

There are edge cases where a test gets stricter. BattleTest's pick now also waits for g.activeMenu to be non-null with mode3 at 0. Its calls come after moveTo has waited for stage 502 or 57, so the menu should already be open, but I still need to look at each call site. SidesTest's cursorTo now asserts at the end. If any of its targets can't be reached in 40 steps, that test will start failing, which is better than it passing silently, but it needs a run to confirm. A menu whose loop might have wrapped past the item within 10 presses behaves the same as before, since the bound stays about the same.

In BoardTest itself the change is mechanical. Every pause, rollLow, place and pick call becomes an Emu call, and the private definitions go. fresh, runUntil and playersTurn stay local because they are specific to this class. The same treatment applies to BattleTest and SidesTest. BattleTest keeps its own at and moveTo, and moveTo calls the shared cursorTo.

No new test is needed. The existing suites are the check. informationScreensShowTheBoard, the rule test, and victoryAndDefeatFollowTheLevelsRules should pass unchanged, as should the battle and sides tests. A deliberately wrong item passed to pick should now fail at once with the stage in the message, not after a later assertion.